At the moment every screen and exchange answers a request that has never signed in, as if the user were logged in. They should refuse such requests with a 403, leaving only the sign-in and sign-out pages open. The page tests then need to request these screens as a signed-in administrator, not as an anonymous browser, so they keep checking the rendered content.

Today nothing in front of the JSPs and actions checks whether the session belongs to a signed-in user. So a test can fetch ResetPasswordDiv.jsp with the anonymous `browser()` client and get the full page, bundle texts and demo-mode message included. I want one servlet filter, mapped in web.xml, that lets a request through in only two cases: its servlet path is one of the open ones (`/home.do`, `/jsp/Login.jsp`, `/logout.do`), or its existing session carries `ADMP_SESSION_LOGIN_ID`. Every other request gets `sendError(SC_FORBIDDEN)`. A single mapped filter beats a check in each JSP or action, because there are many screens and a page-by-page check is easy to forget on the next one. I use `getSession(false)` so that a refused request never creates a session as a side effect. The exact url-patterns the filter covers in web.xml still need a look, so that static resources and the login flow are not caught by it.

Once the filter is in place, every page test that uses `browser()` would receive a 403 body, and its assertions would fail for the wrong reason. So this test, and the report, layout, workflow notification and result-view tests, switch to `admin()`, which I expect to be a client carrying a signed-in admin session. The assertions themselves stay as they are. A dedicated test should pin down three things: an anonymous request to a guarded page gets 403, the three open paths still answer without a session, and a signed-in request reaches the page.